The draft list models (the live draft queue player, the live draft list player and the player pool player) are built with parameter names that differ from call site to call site. The same concept shows up under names like id, key or trackingId. Align every call site with one shared vocabulary of parameter names so the mappers read consistently. The drafted-players mapping should also be reachable from tests in its module.

Right now `mapDraftedPlayers` turns each `PubNubHistory` message that has a player into a `LiveDraftQueuePlayer`. Messages without a player are dropped. It passes the league's custom-scoring flag and the first matching player stats and coach stats. It sets `drafted` to true and the remaining booleans to false. It puts the pick minus one, or 0 when there is no pick, into `liveProjAvg`. The other builders of `LiveDraftQueuePlayer`, such as `notDraftedPlayers`, use different names for the same slots (`trackingId`, `playerStats`, `queuePosition`, `showUp`/`showDown`, `playerSortOrder`). The list-player and pool-player builders have their own sets of names as well. I'm moving everything to one shared set of names: `playerId`, `isScoringEnabled`, `customPlayerStats`, `customCoachStats`, `isByeRound`, `isDnp`, `hasCoach`, `valueType`, `order`, `isDrafted`, and `moveUp`/`moveDown`. This is a rename only. Every value passed stays exactly as it is, so behaviour should not change. The doc comment above still says `liveProjAvg` and needs to say `order`.

I'm making the function `internal` instead of `private` so a test in the same module can call it directly. Wrapping it in a caller just to reach it would add noise to the test. The test should check four things. Pick 5 gives an `order` of 4, and a missing pick gives 0. Messages with a null player are skipped. `isDrafted` is true while `moveUp`, `moveDown`, `isByeRound` and `isDnp` are false. When several stats entries share a player id, the first match is used, and missing stats stay null.